Sorting punch list items on the filter page does not work. The page sends a sort key such as "punchlist", "status", "responsible" or "dateCreated", and the item query should order by the matching data: title, status, responsible contact/partner, or received date. Today the chosen sort has no proper effect.

Right now the method passes orderBy straight to setOrderBySql, with a comment saying it goes through a whitelist there. But the value that arrives is the filter page's sort key, not a column name. I need to check what setOrderBySql does with a key like "punchlist", but it is probably rejected or matched against nothing, so the items are not sorted as chosen. Because of that, I translate the key right at the call. "punchlist" maps to P.PmplTitle COLLATE NOCASE. "status" maps to PmpldStatusDesc. "responsible" maps to PmpldContactName, then PmpldPartnName, both NOCASE. "dateCreated" maps to PmpldReceivedDate. Any other key, including null, gives an empty string, so no order is applied.

The mapping only produces fixed SQL fragments, so the whitelist still holds: no free text reaches the SQL. I should still confirm that setOrderBySql accepts these fragments, NOCASE clauses included, and treats an empty string as "no order". A test in the browse job should sort by each key and assert the item order, for example that titles sort case-insensitively.